The SQL-based threshold check crashes with a NullPointerException when a rule has no alarm configuration, because the "alarmcfg" value then parses to nothing. Such rules should still get their range check evaluated, simply without raising an alarm.

In ThresCheckBySql, after the scope check I read rule.get("alarmcfg"), turn it into a string, and parse it with JsonHelper into a map. When a rule has no alarm config, the value is probably null, the string "null", or empty, and the parse probably returns null. Calling get("IS_ALARM") and get("ALARM_RANGE") on that null map throws. The whole check fails even though _rs already holds a valid result.

The narrowest fix is to treat a null map as "no alarm." I guard each lookup so that is_alarm and alarmRange become null. The "Y".equals(is_alarm) test is null-safe, so the alarm branch is skipped and alarmLevel is never put into rsmap. I could instead skip the parse when the string is "null", but that misses other inputs that also parse to null. Checking the parsed result covers every case. A test should use a rule with no alarmcfg and assert that the check returns its scope result with no alarmLevel. A second test with IS_ALARM "Y" should confirm that the alarm level is still computed.